A ConfigRequest's string form shows only its URL and headers, so logs cannot tell which connect, read and write timeouts a request carried. The string form should include all three. The public write-timeout getter should also go, since the string form now exposes that value.

Today toString prints "ConfigRequest(url=…, headers=…)" and leaves out connectTimeout, readTimeout and writeTimeout, even though the Builder passes all three into the constructor. There is also a public writeTimeout() accessor next to readTimeout(). I want the logged form to carry the timeouts and the write-timeout getter to be dropped. The writeTimeout property itself stays, because build() still passes it in and toString will read it.

I'll keep the existing "ConfigRequest(url=…, headers=…" prefix and append one compact field, "timeouts=connect/read/write", in that fixed order. Three named fields would be more verbose, and appending keeps anything that matches on the prefix working. Because the expression gets longer, I'll move it onto its own line. Removing writeTimeout() breaks any caller that uses it, so I still need to search the project for callers and update them.

A test should build a request with three distinct timeout values. It should assert that toString ends with "timeouts=" followed by the connect, read and write values, slash-separated, in that order. It should also assert that the url and headers prefix is unchanged.